Starting a new lookup or dropdown search on the ticket properties and create-ticket screens should cancel the search already in flight, but it does not. Slow earlier responses can still finish and return stale items. On the ticket properties screen, each search also leaves behind an extra long-lived collector on the UI event flow. Only the newest query's request should keep running.

Each search method first calls searchJob?.cancel() and then does its work inside withContext(Dispatchers.IO). The job it stores for the next call to cancel is not the job doing the work. In TicketPropertiesViewModel, searchJob is a viewModelScope.launch that only runs _uiEvent.collectLatest { }. Cancelling it never touches the network request, and every search that is not superseded leaves one more idle collector alive for the life of the view model. In CreateTicketViewModel, the three getters store coroutineScope { launch { } }, an empty child that has already finished by the time it is assigned, so cancelling it does nothing.

The fix is to store coroutineContext[Job] from inside the withContext block, which is the job actually running the request. Cancelling it then makes the earlier call's withContext fail with CancellationException. I still need to check that the surrounding catch does not swallow that and return an empty or stale list. That change also lets me drop the viewModelScope, launch, collectLatest and coroutineScope imports that are no longer used. A test should start two searches back to back and assert that the first one is cancelled and only the second result comes back. It should also check that no new collectors on _uiEvent pile up.